In a group chat, opening the member list from the toolbar shows each member's name and picture but not the organization they belong to. The API provides that information. Members should appear with their organization, for example "Northwind Labs", so users can tell who is who.

Today ParticipantConverter.convert maps a UserFragment to a Participant. It takes the id, and it takes displayName and pictureUrl from the externalRessourceInterfaceFragment, falling back to an empty name and a null picture. It ignores the user's organization, even though the fragment exposes it under externalRessource?.externalUser?.organization. I fill a new organization field on Participant from that path. I keep the field nullable rather than defaulting to an empty string, because many users probably have no external user record, and null lets the UI hide the line instead of showing a blank one.

Other pieces have to change with this. Participant needs the field, the GraphQL fragment probably has to select externalUser.organization, and the members screen must render it. The class comment should mention organization too. For testing, a Robolectric test opens the "channel-summit-live" group, clicks toolbarContainer, and waits for "Northwind Labs" to appear. That checks the whole path from the stub backend to the member list.